The zone screen is expected to visually mark whichever zone is currently chosen, but nothing verifies this today. A regression could leave the chosen zone's button looking identical to the others without any test failing. I want that visible marking covered.

The existing tests in ZoneActivityTest check that picking a zone writes the right record to the device's "Zone…Attr" point, but none checks what the user sees. When the activity opens on zone 2 via startOnZone2, the rb02 button should look different from rb01. These are probably radio buttons whose backgrounds are state-list selectors. Only testing isChecked would prove the state, not that the drawable reacts to it, and a selector without a checked entry would still pass.

So I compare what each background is actually drawing. I use getCurrent() to get the drawable for the button's present state and compare getConstantState(), because separate drawable instances never compare equal even when they share a resource. The test should fail if rb01 and rb02 render the same drawable. This needs the assertNotEquals import and no change outside the test file.